The face-swap result screen lets a user see a generated image, but it cannot yet redo the swap from there. Picking a saved face for a template face does nothing, and the generate button has no handler behind it. Users should be able to re-map faces and regenerate on the result screen, with the same rules as the first generation in the builder. Those rules are the no-face prompt, the usage limit for free users, the one-time ad-limit offer, an ad before generating unless remove-ads is owned, and the same "generate_galberio" analytics event, marked as a regeneration.

The result view model already routes face-mapping actions through its handleAction `when`, which ends in an `else` that throws NoWhenBranchMatchedException. Nothing connects the screen's face picker or its generate button to that routing. The builder's own generate path, onGenerateClick, holds the gating: it logs the event, checks the usage limit, offers the ad-limit dialog once via AiEditorGate.isEligible(), and submits. The result screen needs the same behaviour for a regeneration. The builder's event classes (UpdateMapping, AddFace, AddFaceUri, SubmitAction) now also implement Action, so I can dispatch them straight into this view model's handleAction. Whether the `when` has branches for each of them still needs a look, because otherwise the `else` throws.

I'll add onFaceSelected(face, templateFaceId). It takes the picked item loosely and casts it to UserFace, returning quietly if it is anything else. It then dispatches UpdateMapping with the face's imageFile. The loose parameter type keeps the picker composable free of the data class.

For the button I'll add regenerate. It does nothing while canGenerate is false, since a generation is already running. If no mapping has a non-empty userFace, it opens the no-face dialog and stops. For a non-premium user it reads "face_swap_usage_limit" from remote config, where 0 means unlimited. If AiEditorGate.usageCount is at or above a non-zero limit, it sends the user to the face-swap subscription screen with "USAGE_LIMIT". That navigation helper probably exists already, but I should confirm. Otherwise, if the gate is eligible and the ad-limit dialog has not been shown yet, it sets isShowedAdLimitDialog in state, opens the dialog and returns. Keeping that flag in view-model state, not in a remembered composable value, means the offer appears once per screen and survives recomposition. I need to check that the state class carries that field. Only after all these checks does it launch submitGenerate on the caller's scope.

I'm putting this logic in the view model rather than copying onGenerateClick into the result composable. The result screen already owns its mapping state here, and the builder's function is tied to BuilderAction.ResetAction and builder-specific pending state. The dialogs stay as MutableState owned by the screen and passed in, which matches how the builder drives its dialogs.

submitGenerate is a separate function so the ad-limit dialog's watch-ad path can call it directly, skipping the gating. It dispatches SubmitAction, whose callback receives the merged prompt. A null prompt means the faces could not be merged, so it simply returns. Otherwise it sends ArtSubmitGenerate to the ArtGenerateViewModel with isUserPremium set, showAd only when the user is neither premium nor has remove-ads, and onAdFailed opening the no-ads dialog. It then tracks "generate_galberio" with type "regenerate", the same shape the builder now sends with "first". A zero template id and an empty category are dropped, not sent as blanks. The event is sent only after a real submit, unlike the builder, which logs before any branch.

Tests should cover several cases:
- no mapped face opens only the no-face dialog;
- a limit of 0 never redirects;
- reaching the limit navigates instead of generating;
- the ad-limit dialog appears once, and the second tap submits;
- premium users bypass both checks;
- showAd follows premium and remove-ads;
- a null prompt neither generates nor logs;
- the analytics map omits a zero template id and an empty category;
- onFaceSelected ignores anything that is not a UserFace.